The planner view model no longer compiles against the current planner options model and target date-time API. It still refers to an old first-mile drop-off property name and calls the "is now" check as a function. The first-mile handling and the date/time analytics need to work again against the current API.

In BasePlannerViewModel, two places build copies of the options with a field called firstMilePickupDropoffRequired. The first is the normalization that clears the pickup location when the first mile is not a rental vehicle. The second is the update that sets the pickup facility and stores the negated checkbox state. PlannerOptions now names that field firstMileIncludeVehicleDropOff, so both copies have to use the new name. In updateTargetDateTime, isDateTimeNow is called as a function, but it is probably now exposed as a property on TargetDateTime, so the parentheses have to go. The NowSelected versus DatetimeChanged choice stays the same.

This is a rename only. The stored value stays !checked, and it is still cleared to null when the mile is not a rental. A test should pin down both behaviours. First, a non-rental first mile with a pickup location should come back with a null location and a null drop-off flag. Second, updating the rental pickup should store the inverse of the checkbox. I also need to check other callers of the old name and of isDateTimeNow().